The payment-point composables in this file store the result of every row and box layout factory call in locals typed with row-specific or box-specific policy types. Those types do not match the general measure-policy type that the layout node setup works with, and the sibling screens (shop items, user status, retire report and alert, shop product content) have the same mismatch. I want every row and box policy local here to use the same general measure-policy type as those screens, so the file builds cleanly and stays consistent. Layout behaviour must not change.

In every composable here the pattern is the same. The code builds a modifier, calls `RowPolicies.rowPolicy(...)` or `BoxPolicies.boxPolicy(...)`, then reads the compound key hash and the current composition local map, materializes the modifier, and sets up the node. The policy result goes into a local declared as `RowPolicy` or `BoxPolicy`: `rowPolicy`, `boxPolicy`, `totalRowPolicy`, `paidRowPolicy`, `bonusRowPolicy`, `outerPolicy`, `cardRowPolicy`, `pointsBoxPolicy`, `pointsRowPolicy`, `priceRowPolicy`, `campaignRowPolicy` and `priceBoxPolicy`. The calls pass various arrangements and alignments: start, center, a `SpacedArrangement` of 4.0F, top, `centerVertically`, `topStart`. The trailing ints vary too (0, 6, 48, 54).

The problem is the declared type, not the call. The factories are probably meant to hand back a general measure policy, and whatever consumes the local later probably expects that general type. Declaring the row or box flavour makes the local narrower than what the factory produces, or names a type that is not the one the layout machinery uses. The other screens show the same fix being made at the same point in their own row and box setup: `MeasurePolicies.measurePolicy`, `rowMeasurePolicy`, `BoxPolicies.boxMeasurePolicy` and `BoxLayouts.boxMeasurePolicy` all get their locals retyped to `MeasurePolicy`. So this is a project-wide correction, and this file has to follow it.

The code itself suggests two other ways to fix this. One is to keep the specialised local types and cast the factory result. That hides the mismatch and would fail at runtime if the factory returns a plain policy object. The other is to change the factories to return `RowPolicy` or `BoxPolicy`. That touches shared helpers that other files already treat as returning the general type, and it would work against the direction those files are taking. Widening the local's declared type is the smallest correct change. The right-hand side of every call stays exactly as it is, so arguments, arrangement objects and flags keep their current values.

There are a few edge cases to check. Two of the declarations, `campaignRowPolicy` and the second `pointsRowPolicy`, span several lines with the `SpacedArrangement` built inline. Only the type on the first line changes there. I also need to make sure no later line in these functions calls a row- or box-specific member on these locals. If one does, widening the type would break it. The locals look like they are only passed on to node creation, but the uses further down each function still need a look. Some functions have both a box and a row nested inside a card row. The points box and price box each open their own policies, so each local has to be retyped separately.

Other things have to change with this. The file needs an import for the general measure-policy type. If `RowPolicy` and `BoxPolicy` are no longer referenced anywhere, their imports become unused. The remaining files in the project that use the same pattern should be swept in the same pass, so nothing is left declaring the old local types against these factories.

For testing, the main check is that the module compiles with these declarations. Beyond that, rendering should be identical, because only static types change and no runtime value does. A screenshot or layout test of the payment point card, the points badge, the label box and the total, paid and bonus summary rows should show the same arrangement and alignment before and after. That would confirm the center, spaced and top-start policies still reach their nodes unchanged.